Our activities still cast every findViewById result explicitly, for example (LinearLayout) in SettingsActivity. These casts are redundant with the current generic lookup and add noise and lint warnings. I want them gone across the screens without changing any behaviour.

In SettingsActivity, setupWifi and setupLte assign wifiLayout and lteLayout by casting findViewById results to LinearLayout. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment. So the cast does nothing except add clutter and trigger redundant-cast warnings. Dropping the cast keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. I leave untouched the calls whose results are chained or cast for a method call, like ((TextView) findViewById(...)).setText. There the cast is what fixes the type, and removing it would not infer a TextView.

The same cleanup belongs in RegionsActivity, SearchActivity, SearchBaseActivity and MainActivity. Those files also call findViewById on a View (inflated tab indicators, searchView, drawerLayout), whose findViewById is generic too. This is only about types, so no new test is needed. The check is that the project compiles and the settings, search and main screens still inflate normally.